Today a failed token fetch during login is only logged, so the game never learns that login failed. On the pay side, an order request that fails leaves the order state marked as in progress, and the player sees nothing. Both outcomes should reach the game or the player.

When the token fetch fails, the login handler only logs "get Token fail !" and never calls `mSDKCallBack.onLoginResult`, so callers wait forever. I will pass the failed result through the same callback. The receiving side then has to check `token.isSuc()` and report a login failure instead of building a `UserInfo`.

For pay, starting `getOrder` sets `TfzPlatform.GETORDER_STATU = 3`. That in-progress state is presumably what refuses a repeat with "正在下单，请勿重复操作". The `onFailed` callback of the order request is empty, so after a failure the state stays at 3 and the player gets no message. I will set the state to 4 there, and also in the success branch when the pay switch is on. I will also show the failure text as a toast, guarded with `TextUtils.isEmpty` so a null or empty message shows nothing. It still needs a look that `result` is always a String. When a new order starts I will reset `payErrCount` to 1, which is probably a per-order error counter. A test should pin down that a repeat pay is still refused while the order is in flight, even after the click debounce in `ToolUtil` is cleared, and that only one pay request reaches the server.